The rating dialog's button listeners still depend on the old callback interface in app.rating.dialog.callback. MainActivity and the presenter now implement and resolve lib.rating.dialog.listener.RatingCallback, with onRatingSubmitted, onRatingLater and onRatingDismissed. Submit, Later and dismissal must reach the activity through that interface, or the build breaks.

RateSubmitListener reads the rate number, cast to int so any fraction is dropped, and the comment from its RatingResult. It then asks RateDialogPresenter.getCallback for the callback and calls onSubmit if one exists. The presenter now returns a lib.rating.dialog.listener.RatingCallback, and probably only when the hosting activity implements it. So the listener's import of app.rating.dialog.callback.RatingCallback no longer matches, and the old method name onSubmit is not the one the interface declares. I switch the import and call onRatingSubmitted. I keep the truncating cast and the null-callback guard exactly as they are, so behaviour only changes in which interface receives the call.

The Later and Dismiss listeners need the same treatment, calling onRatingLater and onRatingDismissed. I still need to check whether anything else imports the old callback package. A test should confirm that a 4.5 rating with a comment reaches onRatingSubmitted as 4 with the same comment, and that nothing happens when the host does not implement the callback.